When a user taps "Add to WhatsApp" on a pack in the My packs tab and WhatsApp confirms the add, nothing on the home screen changes afterwards. The pack still looks not-added until the user leaves home and comes back. The list should update right away once WhatsApp returns OK, so the pack shows as added without leaving home. Users use that mark to tell which packs are already in WhatsApp, and a stale one invites pointless re-adds. A test should cover this, with WhatsApp installed and its whitelist check reporting the pack added.

Today the shared activity result path in AddStickerPackActivity handles a RESULT_OK from WhatsApp by creating the view model and launching LoadPacksContinuation on its viewModelScope. That reloads packs, but the My packs tab on HomeActivity works out each pack's added state through a separate status check. Probably that check is StatusChangedSuspend, which asks WhatsApp's whitelist provider. Nothing sets that check off after the result comes back, so isAdded() on the PackWithStickers items keeps its old value until the screen is entered again.

The smallest fix sits where the OK is already handled. When the view model is a HomeViewModel, I post true to its pendingJobs LiveData, which is the signal the home screen already watches to run the re-check. I'd rather not add a new callback from the fragment, or override onActivityResult in HomeActivity, because that would duplicate the base class's result handling. Other AddStickerPackActivity subclasses must keep their behaviour, so the instanceof guard matters. I use postValue rather than setValue so the signal is safe from any thread. I still need to confirm that whatever observes pendingJobs really does re-query the whitelist and refresh adapter items, and that posting true twice in a row isn't deduplicated away.

The test has to stage WhatsApp faithfully. It installs a PackageInfo for com.whatsapp through the shadow package manager, so the app treats WhatsApp as present. It registers a small ContentProvider at the com.whatsapp.provider.sticker_whitelist_check authority, which returns a one-row cursor with a "result" column. A static flag controls that value. The test inserts one pack named "Cats", opens the tab, and waits for a single item while the flag is false, so the pack starts out not added.

Next the test flips the flag, calls onActivityResult on the HomeActivity with RESULT_OK and null data, and waits until some adapter item is a PackWithStickers reporting isAdded(). The request code is arbitrary, on the assumption that the OK branch doesn't filter on it; I should check that. The static flag is reset at the start so it doesn't leak between tests.